Callers of ImageSelectActivity, such as the personal settings and job resume screens, pass and read its extras by typing the key strings by hand: "iscrop", "image_select_type" and "imgPath". A typo, or a rename inside the picker, breaks the avatar crop and upload flow without any compile error. Each caller should refer to the picker's own named keys for both the request extras and the returned path, so that the contract lives in one place.

Right now PersonalSettingActivity builds the picker intent with putExtra("iscrop", true) and putExtra("image_select_type", …), and it already uses the IMAGE_SELECT_CAMERA and IMAGE_SELECT_GRALLY constants for the value. In onActivityResult it reads data.getStringExtra("imgPath") when resultCode == RESULT_OK and passes that path to upLoadImg. The keys are string literals copied into each caller. A comment even spells out "imgPath" to document the contract, which shows how loose it is. MyJobResumeActivity repeats the same three literals, so both callers need to change together. I'll use public constants on ImageSelectActivity: EXTRA_IMAGE_ISCROP, EXTRA_IMAGE_SELECT_TYPE and IMAGE_SELECTED_PATH. These sit next to the existing type constants, so callers get a single reference point. I still have to confirm that ImageSelectActivity declares them and reads and writes the same values internally.

The values must stay exactly "iscrop", "image_select_type" and "imgPath". Otherwise the crop flag or the returned path silently comes back empty. upLoadImg would then receive null, and MyJobResumeActivity would try to display "file://null". The cancel path is unchanged: a non-OK result still uploads nothing. I'll trim the comment so it no longer hard-codes the key. A test should start the picker from both screens in camera and gallery mode and check that cropping is requested. It should also check that a RESULT_OK with a path leads to an upload of that exact path, and that a cancelled result triggers no upload.